A group's Events page lists only the group's own events, so members never see what the church as a whole has coming up. The page should also show the church's upcoming events under a "Church events" heading, leave past ones out, and keep "No events yet" only when neither kind exists.

Today EventsPage walks lists.events and shows a card with answer and delete controls for each. It falls back to the "No events yet" empty state whenever that one list is empty. The screen already holds lists.announcements, the church's events, and reloads it after a group event is deleted, but never renders it. I'll render it after the group's events as plain cards: title, then startsAt with the 'T' turned into a space and cut to 16 characters, then the location when it isn't blank. These are read-only, so they get no answer or delete buttons. Each section's heading appears only when that section has items. The empty state must now check both lists.

The headings come from DialogSpecs.dialogBodySpec and dialogButtonSpec. Those names are unclear, and I still need to confirm they give "Group events" and "Church events". I also need to check that the announcements load keeps only coming events, probably on startsAt, since the page itself doesn't filter. The test stores one church event in the future and one in the past. It waits for "Church events" and "Harvest supper", and asserts that neither "Old picnic" nor a "Group events" heading shows before any group event exists. Then it carries on with the existing create, answer and delete flow.